Several screens talk to EventBus through calls like `EventBus.c().q(this)`, `.s(this)` and `.l(...)`. The month-rent order detail screen is one of them, along with the renewal, finish-rent, confirm-rent, claim-photo and web-view screens. The one-letter method names make it hard to see what each call does: whether it registers, unregisters, posts or posts sticky. A few places also mix `getDefault()` with those short names. I want these call sites to use the library's normal, readable API, with exactly the same behaviour, so the event flow between screens is easy to follow and maintain.

In this activity `EventBus.c().q(this)` runs in onCreate and `EventBus.c().s(this)` in onDestroy. The comment there says handlers receive events only between registration and unregistration. So `c()` is the default bus, `q` is register and `s` is unregister. Four places post through `.l(...)`: `cancelOrderSuccess` posts "rent_event_cancel_month_order", `onDepositAuthSuccess` posts the month-order-list refresh, and two spots post a `RefreshGoToPayDataBean`. The finish-rent screen uses both `.o(...)` and `.l(...)` for the same refresh messages. That suggests `o` is a plain post and `l` is the sticky variant, and this fits the other screens' usage.

The mapping is the part that can go wrong. The easy move is to turn every post into `post`, but that would quietly drop stickiness. Several of these events are probably meant for screens that may not be registered yet. For example, the finish-rent screen posts a sticky list refresh just before it starts the detail activity and finishes. A plain post could then be lost. So every `l` becomes `postSticky`, `o` becomes `post`, `q` becomes `register` and `s` becomes `unregister`. Sticky events still stay on the bus until something removes them. That is existing behaviour, and this rename does not change it.

The same cleanup is needed wherever these short forms appear. That includes the spot in the renewal screen that already calls `getDefault()` but still uses `.l(...)`. In the web-view screen, the RxJava types written as `s` and `d.a.y.b_2` get their usual names, `Observer` and `Disposable`. Other files should be searched for leftovers; the comment in the upload-review popup that mentions `o()` probably needs a look too. A test should confirm three things. Each activity's subscribers still receive the cancel, refresh and go-to-pay events. A list screen created after the post still gets the sticky refresh. Register and unregister stay paired with the lifecycle.